Cloud sync through the web drive wrappers does not work yet. Asking a drive for its name, for its sign-in object, or whether its sign-in page can be shown inside the app all fail. Cancelling a pending connect does nothing useful either. These calls need to answer from the drive itself, so the app can sign in to the file store drive and sync with it.

Today the wrapper methods getAuth, CanEmbedAuth, Name and CancelConnectAsync are all declared native. Nothing backs them on the Java side, so the app cannot learn the drive's name, reach its OAuth2 object, or stop a sign-in that is waiting. The core drive classes now carry the real state: WebDrive has name(), OAuth2Drive holds an auth field and canEmbedAuth(), and the sync code already cancels through curDrive.auth.cancel(). So each wrapper should look up its core object and delegate to it. getAuth wraps the core auth in a TOAuth2 through system.wrap, so repeated calls probably hand back the same wrapper rather than a fresh one each time.

One edge case is CancelConnectAsync. It sits on the base TWebDrive, but only OAuth2 drives have an auth object, so I cast to OAuth2Drive. Today the only drive is FileStoreDrive, which is an OAuth2 drive. A plain WebDrive would throw a ClassCastException, and that is worth a look if other drive kinds appear. Tests should check three things: Name returns "File Store", CanEmbedAuth is true, and CancelConnectAsync makes a waiting sign-in give up.